When a job test taps a label by its text, the Host helper picks the first view whose text matches exactly, even if nothing around it can be tapped. When the same words appear both as plain text and on a real button or row, the tap goes nowhere useful and the test fails or stalls. Tapping by text should reach the element a person would actually press.

Right now `find` looks for an id match first. Failing that, it takes the first TextView whose trimmed text equals the query, ignoring case. Failing that, it falls back to a "contains" or hint match. `tap` then climbs from the found view to the nearest clickable ancestor and clicks it, or clicks the view itself. The problem is in the exact-text pass. If a non-tappable label with the same text comes before the real control in `views()`, `find` returns it. The climb from that label may then find no clickable ancestor at all, so `performClick` on the bare label does nothing. This matters now that several job tests share a base that taps "Accept" and then "Continue" to reach the tabs.

I'll pull the ancestor walk into one helper that returns the clickable view or null, and use it in both places. In the exact pass, I prefer the first match that has a clickable self or ancestor. I keep the first non-clickable exact match as a fallback, so lookups that only need the view still work. The id pass and the contains pass stay as they are. A test should have two views with the same text, only the later one inside a clickable parent, and check that `tap` clicks that parent.